Every test class for the generic destinations currently has to repeat the same long @Config(shadows = …) annotation naming five GenericHost shadow classes. Each also calls GenericHost.settle() to let background work finish. This setup is copied across ThemesAndLocationsTest, BannerAdTest, LocationTabsTest, LocationDetailTest and probably more, and it is easy to forget in a new test. Platform tab screens and receiver contexts should work in these tests without per-class configuration, and settling should come from the app-level test support rather than from the generic host.

Right now GenericHost bundles two jobs. It provides the navigation steps the tests use: starting through StartApp, tapping list rows and following started intents. It also carries the Robolectric shadows: PlatformTabActivity, PlatformTabHost, PlatformTabSpec, TabContentActivities and ActivityReceivers, along with a settle() helper. Because the shadows are @Implements classes, each test must list them in @Config, so every generic-destination test starts with the same two-line annotation. I plan to move the shadows and settle() out of GenericHost. I'll register the shadows once, probably through a project-wide Robolectric configuration, so that no test class lists them any more. GenericHost then shrinks to the navigation steps, and its comment is trimmed to match.

In this test I drop the @Config annotation and its import, import com.syvito.StartApp, and switch both settle calls to StartApp.settle(). The same edit goes into BannerAdTest, LocationTabsTest and LocationDetailTest, including LocationDetailTest's select helper. GenericHost.home stays where it is. Where the shadows end up living and how they get registered globally still needs a look, as do any other tests that name them. The existing assertions are the check. The map dialog's negative button must still lead to the Post Office location tab, and the Regions listing must still appear after reloadDatabase. That confirms the tabs and receivers still behave as on a device without per-class config.